The drawing view is hard to read because its names say nothing about what they hold. The two bitmap and canvas pairs are called bitmap1/canvas1 and bitmap2/canvas2, though one holds committed strokes and the other holds the strokes still being drawn. There is a misspelled flag, fullDraW, and a handler named just h. Locals like st, mX and mY are used, and getPaint declares a local that shadows the mPaint field. Please rename these so the code explains itself and clean up the stray semicolons. Behaviour must stay exactly the same.

The view keeps two full-screen ARGB_8888 layers. The first, bitmap1 with canvas1, receives each finished stroke when its pointer lifts, and it is also where the eraser's CLEAR mode punches holes during ACTION_MOVE. The second, bitmap2 with canvas2, receives in-progress strokes during move events. drawToSurface composites them, committed layer first and in-progress strokes on top. When the last finger goes up, it sets fullDraW, and drawToSurface then clears the surface and canvas1, redraws everything in mAllList onto both, and empties canvas2. The comments already explain all of this. The names do not, so any reader has to get the roles from the comments instead of the code.

I am going to rename by role. bitmap1/canvas1 become committedBitmap/committedCanvas. bitmap2/canvas2 become strokeBitmap/strokeCanvas. I considered names like baseLayer/topLayer. They would say where each layer sits in the composite but not what it holds, and the comments already talk about "committed" and "in-progress", so names taken from that wording fit best. fullDraW is a plain typo and becomes fullDraw. The handler h becomes drawHandler. Its KDoc still says nothing posts to it, and I am leaving that alone.

For locals I will use shape wherever the code currently says st, because the shapes map already uses that word. The mX and mY locals in the down handlers become x and y. The move loop already uses x and y for its own locals, so the handlers will read the same way. In getPaint, the local named mPaint shadows the field, and a reader could think the method changes the view's paint. The KDoc says explicitly that it does not. Renaming the local to paint removes that confusion without changing what the method returns. I will also drop the trailing semicolons after the two postFrameCallback calls.

Every reference has to move together. That covers the method where the layers are created, the move loop's eraser and stroke branches, the three pointer-up branches that call drawToSurface on the committed canvas and add to mAllList, and the fullDraw rebuild and composite paths in drawToSurface. The comments that name canvas1, canvas2, bitmap1 and bitmap2 need updating too, or they will point at names that no longer exist. All of these are private members. I still want a search of the project for fullDraW and the old layer names in case anything reaches them by reflection or from a subclass, though that is unlikely. getPaint and setPaint keep their signatures.

There are edge cases I need to keep intact. In the move loop, the eraser check must still come before the fallback, so an EraserShape draws onto the committed canvas and everything else onto the stroke canvas. Each pointer-up path must still clear its shapes entry before committing. Only the final-up branch sets fullDraw to true, and I need to keep that flag's meaning rather than confuse it with needsRedraw. In drawToSurface, the branch order also stays the same: the isClear wipe runs first, then the full rebuild, then the plain composite.

The rename has no intended effect on behaviour, so the existing behaviour is what a test should pin down. One test should draw a stroke, lift the finger, and check the committed layer's pixels. Another should erase across that stroke and confirm the pixels go transparent on the committed layer. A third should do a two-finger gesture and confirm the stroke layer ends up empty after the last finger lifts while mAllList holds both shapes. A compile and a quick manual drawing session will also catch any reference I missed.